On the device record query screen, a malformed query response can leave the loading dialog spinning forever with no message. The user should instead see the "no alarm/normal records" tip and the dialog should close. Leaving the screen should also stop the background service from delivering query results to it.

In `onGetASQuery` the log line calls `gasqueryData.toString()` before the null check, so a null payload throws right there. Concatenating the object directly gives the same text for a real object and "null" for a missing one. Further down, parsing is wrapped in a catch for `JSONException` that only prints the stack trace. On a bad response nothing dismisses `loadingDialog` and nothing is shown to the user, so the screen looks hung. In that catch I'll show the same tip the empty-result path probably uses, picked by `recodeType == 1` for alarm versus normal records. I'll dismiss the dialog only when it exists and `isQuerying` is still true, so a query that has already finished isn't touched.

In `onPause` we unbind `serviceConnection` but never detach `callback` from `msgService`. The service can then keep calling into a paused activity and posting to its handler. I'll call `removeCallback` before unbinding, guarded by a null check on `msgService`, because the bind may not have completed yet. A test should feed invalid JSON and check that the tip appears and the dialog closes. It should also pause the activity and confirm that no later callbacks arrive.